The helpers in CONSTANTS called SHOW_SNACKBAR and SHOW_SNACKBAR_ERROR actually show Toasts, not Snackbars. Anyone reading the callers in MainActivity or DayWiseActivity expects Snackbar behaviour that never happens. The names should say what the helpers really do, with no change to their behaviour.

Both helpers call Toast.makeText with Toast.LENGTH_LONG. SHOW_SNACKBAR_ERROR shows the no_network_msg string, and SHOW_SNACKBAR shows whatever message it is given. The network check in CONSTANTS falls back to SHOW_SNACKBAR_ERROR when showDialog is false. Only the names are misleading. I could switch them to real Snackbars, but that needs a View to anchor to, and callers only pass a Context. Renaming is the smaller, honest fix. I'm renaming the error helper to SHOW_NETWORK_ERROR_TOAST so it reads alongside SHOW_NETWORK_ERROR, and the generic one to SHOW_TOAST.

The bodies stay exactly as they are. Every caller has to move to the new names. That includes the internal call in the network check, the empty-city and city-not-found messages in MainActivity, and the connection message in DayWiseActivity. A project-wide search for the old names should come back empty, and I still need to run it. Behaviour is unchanged, so a successful compile is the main check.